When a rule fails on the resource work rate REST endpoints, the error is only logged. Create answers with a null body instead of an error status, and update and delete return a bare server error with no cause attached. Clients need a clear, consistent server-error response carrying the underlying failure on all three operations.

Today the create method catches any exception from runCreateRules, logs it and returns null. Depending on the JAX-RS runtime, that probably reaches the client as a success-like response with no content, so callers cannot tell the create failed. The update and delete paths are closer to right. They log and return Response.serverError().build(), but that response drops the exception. They also use a different mechanism from create, which has to return the entity type and cannot return a Response.

I'll have all three catch blocks throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. Throwing works for create's typed return value, where building a Response does not. It also keeps the cause attached for exception mappers and logging upstream. Status is already imported, so I only need to import WebApplicationException. Logging stays where it is. Delete's not-found branch is outside the try and stays as it is.

A test should make each rule hook throw and check that create, update and delete each come back with status 500 rather than a null or empty success.